The hand-written auth injection component is called AuthComponent2, a name that says nothing about what it is. It should carry the conventional name for a Dagger-style component, so readers recognise it. The auth screens must keep injecting exactly as they do now.

Today AuthAppFragment injects itself inside activity?.let. It calls AuthComponent2.factory().create(AppInjector.getAppComponent(this), it), then createFragmentComponent(ActivityAuthHelper(it)), then inject(this). The component class is being renamed to DaggerAuthComponent. Once that happens, the fragment's import and this call site no longer compile, so both have to follow the rename. AuthAppActivity has the same dependency in its onCreate injection call and in the comment above its lateinit fields, so it changes alongside.

I could leave a typealias named AuthComponent2 so call sites keep working. That would leave two names for one class, and the unclear name is the whole problem, so I prefer a straight rename. Nothing else in this call chain changes. The null-activity guard and the note about bind() throwing UninitializedPropertyAccessException stay as they are. A search for any remaining AuthComponent2 references still needs doing. A test should confirm the fragment's injected fields are set once it is attached to its activity.